This codebase relies on a catch-all `Checks` helper for argument, state and null checks, and it mixes very different semantics under one name. Each call site should use the standard library's own check for its context: media code uses the media3 assertions, Kotlin-style null checks use the Kotlin intrinsics, and plain null guards use the JDK. This keeps behaviour clear and makes the local helper unnecessary.

In `TrackGroupArray`, the `TrackGroupInfo` constructor checks that the group's length matches both `trackIndices` and `trackSupported` with `Checks.checkArgument`. `fromBundle` unwraps the nested bundle under `keyName(0)` with `Checks.checkNotNull` before passing it to `MediaTrackGroup.CREATOR.fromBundle`. This is media code, so the right replacement is `androidx.media3.common.util.Assertions`. Its `checkArgument` and `checkNotNull` keep the same shape: a boolean in, and the non-null value returned. Using `Objects.requireNonNull` would also work for the null check, but it would split one file across two styles. The Kotlin intrinsics are the wrong fit because their `checkNotNull` returns nothing, so it cannot wrap the value passed to `fromBundle`.

I only add the `Assertions` import and swap the two calls. The conditions stay exactly as they are. Other files need the same treatment. Media classes such as the decoder, the sample buffer and the segment index move to `Assertions`. Classes that pass a name string or compare with `areEqual` move to `Intrinsics`. Plain null guards move to `Objects.requireNonNull`. Whether `Checks` can then be deleted still needs a look for any remaining uses. A test should confirm that a mismatched `trackSupported` length is still rejected, and that a bundle missing key 0 still fails in `fromBundle`.